The splash screen is hard to read and maintain. It starts App Center, sets the user id, checks the stored scanner address and reports errors through helpers with unclear short names such as `b_2` and `c.c.a.b_2.e()`, so nobody can tell what each call does. Other screens are moving to one readable shared helper set. The splash screen should use App Center's own API and clearly named helpers, and its static entry points should get plainer names. Behaviour should stay exactly the same.

In `onCreate`, the activity starts App Center with the app secret and the Analytics and Crashes classes through `c.c.a.b_2.e().a(...)`. `setupScanner` sets `PersonRepository.scanResult` only when `b_2.b(scannerAddress)` is false. On an exception it calls two `b_2.a` overloads, one to log and one to show a dialog with `msg_error_defaulttitle`, then returns false. `navigateNext` passes the device id through `c.c.a.b_2.e().b(accountID)`. From the call shapes, these are App Center's start and set-user-id calls plus an empty-string test, an error logger and a dialog helper.

I'll call `AppCenter.start` and `AppCenter.setUserId` directly and import `AppCenter`. For the rest I'll use the shared `CommonUtils` in `app.util` that the other screens are adopting: `isEmpty`, `logError` and `showDialog`. Some screens still import older copies of it from other packages, so pointing at this one keeps things consistent. The negated empty check must keep its exact meaning. If the address fails the check, `scanResult` stays as it is, and I'm not changing that here.

I'll rename the static wrappers `runSetupScanner` and `runNavigateNext` to `setupScanner` and `navigateNext`. They take the activity as a parameter, so they overload the instance methods without clashing. Every caller has to be updated, probably including `SplashThread`, which also moves to `showDialog`. I still need to search for any other users.

Tests should check that a non-empty stored address sets `scanResult` and an empty one leaves it unchanged. They should check that an exception logs, shows the dialog and returns false. They should also check that choosing `MainActivity` sets the App Center user id to the device id.